The bridge callback's method for answering a JS call is named `sendResult`, but it takes a `JsbResponse`. Handler authors should call `respond` instead, on the interface and every implementation, so the name matches what it carries and reads the same in Kotlin and Java callers.

Today `JsbCallback` declares `sendResult(JsbResponse)`. `BridgeCallback` overrides it: it sends only when `handlerName` is non-empty and the host web view is still reachable through the weak reference, and does nothing otherwise. `MediaBridge`, `CJPayJsbHandler` and `WebBridgeImpl.call` all answer through it. I rename it outright instead of keeping a deprecated `sendResult` that forwards. The interface has one method besides `getActivity`, and two entry points would let new code keep using the old name. The doc comment on `webViewRef` names the method, so it changes too.

`BridgeCallback` is open, so any subclass that overrides `sendResult` needs a look. So do Java implementers of `JsbCallback`, which may not use `@Override`. Those would probably stop compiling, which is the wanted signal. The existing tests should pass unchanged apart from the call name. The downloadFile test, though, should idle until the PDF viewer's intent is started instead of reading `nextStartedActivity` right after the answer, since the viewer opens after the answer.